The sync services read preferences they never use. In several of them, the "hasCompletedLogin" flag and the "clover_id" string are fetched and then ignored. That unused code misleads readers about what gates a sync and what each request sends. Clear out this dead state so the code reflects what actually happens.

In RegularSyncService, onHandleIntent reads isLoggedIn from "hasCompletedLogin" but only checks placeId > 0. Inside that branch it also reads cloverId from "clover_id" and never passes it anywhere. The comment even notes that login is read but not checked. So both locals are dead. I am removing them and rewording the comment to say plainly that login is not checked. I could instead start gating on isLoggedIn, but that would change behaviour. This cleanup should not change when a sync runs or what it sends. isRegularRunning is still set true before the place check. Only the no-place branch clears it.

The same dead reads appear in QuickSyncService, HistorySyncService, WaitlistSyncService, SyncService24 and PartyRequestService, so I am clearing those too. Where isLoggedIn really is part of a condition, as in WaitlistSyncService, it has to stay. I still need to check that no remaining code in each file refers to cloverId. Behaviour should not change, so a test should pin down that a sync with a place and no login still starts a request, and that one with no place still clears isRegularRunning.